When publishing a work and the network is slow, the app misbehaves. If the request times out or fails, the progress dialog never goes away and the user gets no feedback. If the server answers with a non-200 status, the "network slow" retry overlay is shown from a background thread, which is not allowed for Android views. Either way, the user should see the progress dialog close and the retry overlay appear, safely on the main thread.

Right now PublishWorkTask runs the HTTP request on a background thread with 5-second connect and read timeouts. On a 200 status it reads the body into message.obj. On any other status it calls activity.networkSlowLayout.setVisibility(View.VISIBLE) directly from that worker thread, which touches a view off the main thread, and then still sends message 200 with a null obj. On an IOException, which includes a timeout, it only prints the stack trace. Nothing reaches the handler, so the progress dialog stays up forever. PublishHandler's case 200 casts obj to a String and logs it, so a null body also needs handling there.

I want a single signal for "no usable body": message 200 with obj null. The task stops touching views. In the non-200 branch it just sends the message as it already does, and in the IOException branch it sends an empty message 200. In PublishHandler, a null obj then dismisses progressDialog and shows networkSlowLayout, then breaks before Log.d. Keeping all UI work in the handler, rather than posting a Runnable from the task, puts everything on the main thread and reuses the 200 code the handler already switches on. The View import in the task is no longer needed. The UnsupportedEncodingException path still only prints, and that is worth a later look. A test should check that a non-200 response and a timeout both dismiss the dialog and make the overlay visible.